Many classes, including the cloud documents provider, fetch their dependencies by reaching into Dagger's generated component implementation. They name the generated inner class and read its internal provider fields directly, as in `provideNetworkUtilsProvider.get()`. Because of this, the callers break whenever Dagger's generated code changes, and they are tied to the one live component. We want these callers to depend only on the application component's declared interface, getting the context, network utils and the other objects through proper accessors. The provider should keep working as it does today, including when the component isn't ready yet.

Right now `getAppComponent()` in the documents provider returns `DaggerLiveApplicationComponent.LiveApplicationComponentImpl`, the generated implementation class. Callers then read fields such as `provideNetworkUtilsProvider` and `provideApplicationContextProvider` and call `.get()` on them. `openDocument` uses this to build a `ResourceDownloader`, the child-document query uses it for the package name, and the roots query uses it for the title string. Those fields are implementation details of Dagger's output. They are not part of any contract, so a Dagger upgrade or a regenerated component could rename them. This also pins every caller to the live component, which probably makes swapping in a test component awkward.

The fix is to type everything against `ApplicationComponent` and use accessors declared on it: `networkUtils` and `context` here, and in the Java callers `getOnlineStorageAccountManager`, `getFileModule`, `getOkHttpClient`, `getDirectories` and `getResourceHelper`. Some calls already go through declared methods, such as `resourcesRepository`, `fileDownloaderForExternalOpening()` and `cloudSnackbar()`. That suggests the interface is the intended access path, and it only lacks a few provision methods. I could cast the interface back to the impl in one helper, but that only hides the coupling. I also need to confirm that `ComponentProvider.getApplicationComponent()` returns `ApplicationComponent`, or can be changed to, since every call site assigns its result to that type. The interface has to declare each of these accessors so that Dagger generates them.

Behaviour should stay the same. `getAppComponent()` still catches `IllegalStateException` and returns null, so when the provider is created before the application sets up its component, the `?.let` blocks are skipped and callers still produce empty results or `FileNotFoundException`. Scoping should also be unchanged: a provision method on a scoped binding returns the same instance as the old `provider.get()` did, and an unscoped one gives a fresh instance either way. This is worth checking for `NetworkUtils` and the account manager.

The other classes that read generated fields need the same treatment: `InternetConnectionChecker`, `QueueWorkerService`, `PinDialogFragment`, `CGateUploadTransfer`, `FullRestFSClientImpl`, `TransferNotificationBuilder` and any further ones a search finds. After that, no code should reference `LiveApplicationComponentImpl`. For tests, I'd check that `queryRoots` returns the localized title, that child queries build their URI from the context package name, and that a missing component still gives empty results instead of a crash.